The guest profile sign-in test, which covers forgot password (J3) and Google sign-in (J7) from the older start's MainActivity, is longer than it needs to be and reads differently from the notifications test being tidied alongside it. Its setup and teardown are spread over many lines. Its helper ends with an extra call that is probably a debugging leftover. Its comments don't say why MainActivity's profile page is the screen under test. The tests should read compactly and explain that choice, and every assertion and the behaviour they check should stay exactly as it is.

Right now the class starts the stub server on 8089 and marks the session signed out in a multi-line @Before. A multi-line @After stops the server and stops Koin. The guestProfile helper does several things in order: it sets up the launcher, stores grade "10" as the guest's earlier course choice, builds a splash Intent in a local, opens it and taps "Done", pulls out the TabLayout to click tab 3, and finally returns app.settle().show(). The forgotPassword test taps the reset button on one line and reads the field's error on the next.

Nothing here is broken. The need is consistency and clarity. The notifications test is being compacted in the same way: one-line @Before/@After, the Intent built inline, org.junit.* imported. This file should match it. The final show() on the helper's return looks like an aid left over from writing the test, possibly one that prints or dumps the screen. I need to check what it does before I drop it. If it only reports and asserts nothing, returning app.settle() alone keeps the tests' meaning. If it turns out to wait or settle anything further, I have to keep it. The class comment should also explain the reason the test is on MainActivity: it is the one sign-in screen that has both forgot password and the Google card. That explanation matters more to a future reader than repeating the journey labels.

I could pull the splash launch into a shared AppRun helper, since both files build the same Intent. I'd rather keep the edit local for now. Inlining the Intent into AppRun.open and using app.<TabLayout>view(...) in a chain keeps each test self-contained without widening the AppRun API. In forgotPassword I can chain tap(R.id.passresetbtn) straight into the view lookup and error check, because tap returns the AppRun. The method comment drops its opening clause, since the tapText("Forgot password?") call and the ForgotPasswordActivity assertion already say that. The Google test's comment should name what is actually clicked, the googleCardView, instead of quoting a label.

Edge cases to keep in mind are few. The collapsed import org.junit.* has to still bring in Before, After and Test. Chaining the tap has to keep the click happening before the error is read. Tab index 3 remains the profile tab. The stub server and Koin teardown must still run after every test, or later tests in the run will inherit state.

There are no new tests to add. What should stay pinned is what is already asserted. An empty email shows "Please enter valid email". An unknown address brings up "No account is registered with this email.". A known address leads to a reset OTP recorded by StubServer for asha@example.com. Backing out of Google's sign-in still ends with the app saying it could not sign in. Running the class before and after the edit should give the same results.